Two screens, music history and album, each carry their own copy of the code that finds which list row holds the track now playing, matched by id. The duplicates can drift apart. Both screens should share one lookup owned by the player, with the same matching rule.

Today AudioPlayer has a private indexOf that looks up a track by id, but only against its own musicList. MusicHistoryActivity and MusicAlbumActivity each have a findPlayingRow that does the same id scan. The history screen scans the adapter's data list. The album screen scans a separate albumList field that it keeps in step with what it hands to setDataList. That field is extra state that could fall out of step with the adapter. I plan to make indexOf static and have it take the list. I'll add a public method on AudioPlayer that takes any list, looks up getPlayMusic, and returns -1 when nothing is loaded. The existing call inside AudioPlayer then passes musicList.

Both activities then call this method with their adapter's getDataList(). The album screen can drop albumList entirely. One thing needs a look: the album version guarded against a null albumList, and the new method does no null check on the list, so whether getDataList can ever return null still needs checking. A test should cover three cases: no playing track gives -1, a list without the track gives -1, and a list containing the track gives the right row.